When the photo is shown scaled or moved on screen, the left eye, right eye, mouth and chin the user taps land in screen coordinates, not on the matching bitmap pixels. The fattening then falls in the wrong place. Taps should reach the listener as positions on the photo itself.

DoFat draws its bitmap through mMatrix, and it keeps mInverse, which is probably the inverse of mMatrix. The touch listener is called with raw view coordinates. So the points that PhotoConditions stores in toques, and later hands to engordar, only match the bitmap when mMatrix is the identity. A minimal fix is to map each event into bitmap space before any listener sees it. Overriding dispatchTouchEvent and calling event.transform(mInverse) ahead of super does that in one place. The other option is for every listener to convert points itself, which spreads matrix knowledge outside the view.

I need to confirm that mInverse is recomputed whenever mMatrix changes, and that it is set before the first touch. transform changes the event in place. That is acceptable because nothing in this view reads the raw coordinates afterwards. A test should tap a known screen point with a scaled matrix and check that the listener receives the inverse-mapped point.